The custom section views cast every findViewById result by hand, and they store right alignment as a bare 1. Lint flags the casts as redundant, and the literal hides what it means. Both should be clear and warning-free, with no change in behaviour.

In initViews, OneSidedSectionView casts the results of inflating one_sided_section_view to TextView for mLeftHeader and mItem. With the generic findViewById signature these casts are redundant, because the return type is inferred from the field. I drop them. TwoSidedSectionView and FolderNameView have the same pattern, so I clean them up at the same time. Removing a redundant cast changes nothing at runtime, as long as the layout ids still refer to views of the field's type.

The alignment branch runs when the alignment attribute is non-zero. It sets gravity to Gravity.RIGHT on mLeftHeader and mItem and stores 1 in mGravity. OneSidedSectionLinearLayout also stores 1 in mGravity, but sets Gravity.RIGHT only on mLeftHeader. I replace the literal with the RIGHT name so that whatever reads mGravity later shows its intent. I still need to check that RIGHT resolves to the right-alignment value the rest of the code compares against. If it doesn't, rendering would quietly change.

A test should check that a non-zero alignment still gives right gravity and the same mGravity value, and that the inflated children are still TextView instances.